On the consumption records screen, scrolling to the bottom of the list can start the next page request several times before the first one returns. This probably causes duplicate or skipped pages. When a page request fails, nothing happens and the user gets no sign that anything went wrong. The bottom-of-list trigger should start at most one page request at a time. A failed request should tell the user that loading failed and should not stop them from trying again by scrolling.

The scroll listener calls getconsumptionRecord whenever the RecyclerView cannot scroll further down (canScrollVertically(1) is false) and isCanLoadMore is true. Scroll callbacks keep firing while the list sits at the bottom, and nothing marks a request as in flight. Each callback can therefore start another request with the same paging parameters. Those requests probably append the same page more than once or advance the page counter past data that was never shown. The error branch of subscribe is an empty lambda, so a failure is silent.

I'll add a private isLoading flag. getconsumptionRecord sets it to true as soon as it starts, and the scroll condition also requires !isLoading. I considered reusing isCanLoadMore, but it means "no more pages exist", which is a different state. Toggling it for in-flight requests would mix the two meanings and risk blocking paging for good. The flag has to be cleared on both the success and error paths. On success I clear it at the top of the callback, before the state check, because a response with a state other than 0 or a null list leaves the adapter unchanged. If the flag stayed set there, loading would lock up. On error I clear it and show a short Toast reading "加载失败", so the user can scroll again to retry. The request is composed with bindToLifecycle, so if the activity goes away mid-request the flag simply stops mattering.

A test should pin down several things. Repeated bottom-of-list scroll events while a request is pending produce exactly one call. The flag resets after a success with state 0, after a success with any other state, and after an error. An error shows the Toast and allows a later scroll to fetch again.